The document registry list's swipe-to-delete builds a fresh swipe model every time a row is bound, and each build starts a new collector of deletion results that lives as long as the view's lifecycle. When rows are rebound while scrolling, collectors for the same document pile up: they hold on to resources and each of them resets the swipes again when a deletion fails or is cancelled. Each document should have at most one live listener for its deletion result, whichever registry document type the row shows. Deletion behaviour and the reset of swiped rows must otherwise stay the same.

Both swipe-model builders in DocRegistrySwipeHelper, the one for rpDocument and the one for registryRpDocument, do the same thing when dismiss is enabled and the document is not deleted. They launch a coroutine in uiHost.viewLifecycleOwner.lifecycleScope that collects deletionExecutor.result, keeps only results for this document's uuid that are not successful deletions, and calls SwipeHelper.resetAll(). Nothing keeps the launched Job. So every call adds one more collector, and each runs until the view lifecycle scope is cancelled. The builders probably run on every bind, so one document can end up with many identical collectors, each calling resetAll for the same result.

I want a per-helper map from document id to Job. Launching a collector stores it under the key, and whatever Job was stored there before gets cancelled. MutableMap.put returns the previous value, so put(...)?.cancel() does the replacement in one expression with no extra lookup. The keys are rpDocument.doc.uuid and registryRpDocument.id.docId.uuid, turned into strings. Those are the same uuids the filters match on, so the surviving collector always filters for the same document as the one it replaces. Another option is a single collector per helper that routes results by uuid. That would be cleaner, but it changes how resetAll is triggered and needs a lookup of which uuids currently have live swipe models. Keeping one job per id is the smallest change that stops the pile-up. I also update both comments, which still say each call's collector runs until the scope is cancelled.

Edge cases. If both builders see the same uuid, they share one entry, which is fine because their filters are equivalent. The map is a plain mutableMapOf, so I am assuming the builders run on the main thread; that still needs checking. When the view lifecycle ends, the scope cancels every job, but the map still holds those cancelled jobs until the same ids come up again. The entries are bounded by the number of distinct documents and cost little, but whether the map should be cleared with the view lifecycle still needs a look. A rebind with a new view lifecycle owner cancels the stale job from the old scope, which does no harm.

A test should build the swipe model twice for the same document, emit one non-success result for its uuid, and check that resetAll runs once and the first job is cancelled. A second test should cover two different documents and check that both collectors stay active. A successful deletion result should still not trigger a reset.